Several screens declare `setLoading` with unclear parameter names such as `is` or `bl_loading`. This makes the list activities' refresh and page-rollback logic hard to read. Callbacks and activities should use one clear, consistent name without any change in behaviour.

In JjpListAct there are two `setLoading(boolean is)` overrides: an empty one on the anonymous subscriber and the activity's own. The activity's version calls `mXRecyclerView.refreshComplete()` when the flag is true. When the flag is true and `currentPage > 1`, it also decrements `currentPage`. It always hides `mLoadingView`. The comment spells out that "true" here means the request failed. A parameter called `is` says nothing, and the comment has to say "when is is true", which reads badly. I am renaming it to `loading` to match the same rename in CommentListAct, ApplyLoanStepAct and WithdrawAct.

A parameter name is not part of an override's signature, so the methods still override their supertypes. No callers need to change. I keep the conditions and their order exactly as they are and only update the comment wording. A test should confirm that `true` still stops the indicator and rolls the page back only above page 1. It should also confirm that `false` leaves the page alone, and that the loading view is hidden in both cases.